The leave requests screen decides whether it is online only once, when it opens. If the connection drops or comes back later, reloading the list (for example, after changing a filter) still acts on that stale state. Reloads should use the connection as it is now.

Right now initHelpers reads InternetConnection.checkConnection once into isConnected. The reload that sets the "Leave Requests" title and reloads with the type, department and month filters only tests that cached flag. That method is getLeaveItems. So a fragment opened offline never loads leave items, even after the network returns. One opened online still takes the online path after the network drops. I will re-read connectivity into isConnected right before the `isConnected == true` check in getLeaveItems. I will leave initHelpers' initial read alone and reword its comment, because the other loads in this fragment still use the cached value and the comment must not claim otherwise. A network callback would also work, but it is heavier than this screen needs. The same per-fetch re-check is going into the allowances, projects and tasks fragments.

Since the check uses `== true`, a null result still counts as offline. Using activity!! here is probably fine, the same as in initHelpers, but it would throw if the reload ran while the fragment is detached. That needs a look. A test should open the fragment offline, bring the network back, change a filter, and expect the online branch. It should also open online, cut the network, reload, and expect the online branch to be skipped.